The tests for the Mine tab leave two behaviours unchecked. Opening the VIP centre should clear its red point. When the server marks the "vip" function badge, tapping the VIP centre entry ought to tell the server to cancel that badge. The tests only check that the VIP page opens and that the user item list is fetched. The advert banner shown above the menu is not tested at all: tapping its first page should open the linked screen, the invite-friends page. Both need coverage so they do not silently regress.

The VIP centre test in MineFragmentTest clicks tv_vip_center and asserts that NewVipUserCenterActivity starts and that a GET to the user-item list reaches the fake server. The fixture flags "vip" with a function badge, and opening the centre should also post to the function-badge cancel endpoint. Nothing asserts that. The cancel request probably goes out asynchronously, after the click or when the new page starts. So instead of a one-off check of server.received(), I wrap it in AppDriver.waitUntil with the same 50 ms step and 10000 ms limit used elsewhere in the file. I match on the "POST api/platform/v1/function-badge/cancel" prefix so request parameters don't matter.

For the advert, the menu RecyclerView holds a view with id banner. Its clickable pages sit in a RecyclerView nested inside a pager, so I can't reach a page by id. I write a small recursive helper. It walks the view tree and returns the first RecyclerView that already has children, or null if none exists yet. The wait condition then needs three things: the banner exists, it is shown, and the helper finds laid-out pages. Without that, the click would race the banner's data load and layout.

After clicking the first child, AppDriver.nextStarted() should return the InvitingFriendsActivity intent. That depends on the fixture's first advert linking there, which I still need to confirm. Other parts of the test file stay as they are. The waits use the file's existing polling style rather than sleeps.